The update-check result handling in UpdatePackageActivity switches on bare numbers (257, 258, 259), so a reader cannot tell what each case means without a comment. It should read as named update-check outcomes tied to the code that produces them, with each outcome behaving exactly as it does today.

Today the handler in UpdatePackageActivity matches the result against literal 257, 258 and 259. The 257 case shows the confirm dialog. The 258 case sets unlessUpdate, then either finishes or shows the unless-update dialog depending on isNotUnlessUpdateDialog. The 259 case shows the network error dialog. Any other value falls through to default. Only the Japanese comments explain the numbers, and if the producer side ever changes a value, this switch silently drifts. Other parts of the SDK are getting the same cleanup, with GaiaAsyncRequest status constants and View or LayoutParams constants replacing literals.

I'll use named constants on CheckUpdateUtils (RESULT_UPDATE, RESULT_NO_UPDATE, RESULT_NETWORK_ERROR), since that is probably where the result originates. I still need to confirm whether they exist there or must be added with the same values. Their values must stay 257, 258 and 259, and they must be compile-time constants to be legal case labels. The producer in CheckUpdateUtils should probably return the same constants too. A test should check that each of the three results still leads to the same dialog or finish, and that an unknown value still shows nothing.